The null checks on Kotlin lambda parameters in the UI and file chooser code go through an unclear helper, `z7.j_2.e`, and its sibling methods. The goal is for these checks to use Kotlin's standard runtime intrinsics, so readers can tell what each check does and the checks behave consistently across the codebase.

In LazyColumnContent.invoke, the receiver `$this$LazyColumn` is cast to `t.g0_2` and checked with `z7.j_2.e(..., "$this$LazyColumn")` before it is passed to `$content`. The name `z7.j_2` says nothing. Going by how it is used, `e` is probably a parameter non-null check, `d` an expression-value check and `a` an equality test. Many sibling lambdas use the same helper. I'd rather call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. It states the intent plainly, and its exception message names the parameter. I'm not adding a new wrapper, because that would only bring back the indirection.

Behaviour should stay the same: same argument, same name string, then `$content.invoke` and `Unit.INSTANCE`. Whether `z7.j_2.e` throws exactly the same exception type and message still needs a look. The same swap applies across the other lambdas, using `checkNotNullExpressionValue` and `areEqual` where `d` and `a` appear. Each file needs the import. A test should pin down that a null receiver throws with "$this$LazyColumn" in the message, and that a non-null one reaches `$content` once.